From an answer screen, the teacher link opens a list of that teacher's exercises. Today the test covering this only checks that the list shows. What still needs covering is that tapping a row opens the answer screen for that exercise, and that after answering and coming back the list still works. A second row should open its own exercise, so users can work through one teacher's set.

The J34 test in PracticeTest opens PracticeDetailsActivity3 from the "点击查看王雅老师练习题" link. It waits for "左岸还是右岸" and asserts that "描述你喝过的一款葡萄酒" is present. It never taps a row. So a list whose click handler is wrong, or whose adapter loses its data after a round trip, would still pass. I want the test to follow the real path. Tap the wine-description row and expect Comment2Activity started with id "301". Fill in biaoti and neiron, submit with title_right, and wait for that screen to finish. Then confirm through the question screen for "301" that the new answer "老师的练习题" appears.

Next I go back to the list. I rebind the RecyclerView by calling notifyDataSetChanged on its adapter, which I reach through the row's grandparent. This probably stands in for the refresh a user gets on return. Tapping "左岸还是右岸" must then start Comment2Activity with "302", not a stale id. The list must still contain the first exercise. If rebinding clears or reorders the rows, this test is what should fail.